Blank-string checks across the stable app go through an opaque helper, `M3.h.d0`, whose meaning is unclear to anyone reading the code. The same checks should use the standard, self-explanatory Kotlin blank-string test, with behaviour unchanged, so the intent is readable and the helper stops being a dependency.

In the stable screen content, each ride's detail line is built from the client, the instructor, the minutes and the price, when the price is above zero. The client and instructor are each replaced by null when `M3.h.d0` returns true for them. That array is joined with " · ". The same helper decides whether header lines, phone prefixes and bank account lines appear in the statement PDF. It also drives instructor grouping in the record list, the filtering in `Dane`, and the `doRozl` flag in the sample data in `StableRepository`. Nothing about the name says it is a blank test, so every call site has to be taken on trust.

I'll switch each call to `kotlin.text.StringsKt.isBlank`, fully qualified here to avoid adding an import. I'm assuming `d0` is exactly isBlank, so whitespace-only clients or instructors still drop out of the joined detail string. That should be confirmed before the swap. Other users of `M3.h`, such as the `p0` take call, also need a look. A test should pin that an empty or whitespace-only client is omitted from the detail text, and that a normal name still appears.